When a topic or discussion has pictures attached and the object store refuses an upload, publishing never finishes. The screen stays open and the post is never stored. Completion is reported only when every picture has succeeded, so a single failed picture means it never fires. What is wanted is that publishing goes on once every picture has been tried, successful or not, and uses whichever pictures did succeed. A user on a flaky connection should still get their text posted instead of being stuck.

In uploadImages, both onSuccess and onFailure decide completion by checking whether uploaded.size() equals images.size(). uploaded only grows from successes, and a key reported twice does not raise its count. onFailure logs, reports progress and then runs the same check. A failure never adds to uploaded, so once any entry fails the equality can never hold and onEndUploadedImages is never called. The caller waits forever.

The fix I want is that completion counts attempts, not only successes. I'll keep an int failed field on the anonymous callback next to isSuccess, increment it in onFailure, and change both checks to uploaded.size() + failed == images.size(). Both methods are synchronized on the callback object, so the counter is guarded the same way as isSuccess, and isSuccess still ensures the end callback fires only once. The payload handed over stays uploaded, so the caller gets only the successful entries. I considered ending on the first failure, but that would abandon uploads still in flight and lose pictures that would have succeeded. Progress still reports only the success share, so with failures it never reaches 100 before the end callback. That is acceptable, and the comments and the method doc need updating to say failures count toward completion. One edge case needs a look: if a single failure callback ever covers several entries, one increment undercounts. I'm assuming one callback per entry, which is probably how OssUploader behaves. An empty input still gives NaN, which becomes 0.

A test should make the object store refuse uploads, publish a discussion with one picture, confirm the publish dialog, and check that the screen finishes and the discussion's content is stored.